In the activity lifecycle listener, the local variable that holds the previously stored app-start timestamp is misspelled as `lasAppStartTime`. It reads like a typo and makes the once-per-minute throttle harder to follow. It should be spelled correctly, and app-start reporting should behave exactly as it does now.

When the first non-ignored activity resumes, the code records `startAppTime` from the current time. It then reads the previous start time from `EmbedSPUtil` into a local named `lasAppStartTime`, defaulting to 0L. If at least 60 * 1000 ms have passed since that stored time, it calls `reportAppStart` and stores the new time. The only problem is the misspelled local name, which obscures that this value is the last recorded start.

I am renaming the local to `lastAppStartTime` and updating its one use in the comparison. The variable is scoped to this block, so nothing else in the file or project depends on the name. The key passed to `StringFog.decrypt`, the default of 0L, the `>=` threshold and the put call all stay as they are, so behaviour does not change. Existing tests of the throttle should still pass, and no new test is needed for a pure rename.